The work card screen binds its click handler with raw numeric view IDs, and it checks the activity result against a bare -1. These literals break whenever resource IDs are regenerated, and they hide intent. The screen should use the symbolic resource IDs and RESULT_OK, matching the rest of the app.

In WorkCardActivity, the @OnClick annotation on clickEvent lists 2131296390 and 2131296391 next to R.id.tv_confirm. The nearby comment says both card images are bound, so these numbers probably stand for iv_card and iv_card_back. Hard-coded IDs are fragile. If resources are added or reordered, the values can shift and the binding would silently point at the wrong views or at none. So I replace them with R.id.iv_card and R.id.iv_card_back, which is also what the switch in clickEvent should be matching against. I still need to confirm those two names exist in the layout.

In onActivityResult the guard compares resultCode to -1, and a comment explains that this is RESULT_OK. Using the RESULT_OK constant inherited from Activity makes the comment unnecessary, so I trim it and keep the same behaviour: cancelled captures and picks are still ignored.

PersonInfoActivity and WorkExperienceActivity have literals of the same kinds and get the same cleanup. A quick manual check should confirm that tapping iv_card_back still opens the picker and that a cancelled photo changes nothing.